The game screen tests always place the tallest spike the game spawns, three heights, no matter what the scenario needs. This suits the crash test, but scenarios that want a clearable obstacle, such as jumping over a spike to score, or tests that only track an obstacle's speed or removal, end up using an unrealistically tall one. Tests should choose the spike's height, from one to three heights, matching what the game actually spawns. Each scenario would then state its intent clearly, and the jump-to-score case would stay meaningful.

Today the obstacleAt helper in GameScreenTest hardcodes the height as 3 * 91.0f / 2.4f. Its doc comment says it builds the highest kind the game spawns. It then builds a 40-wide rectangle through GameScreen.toBox and initializes it in game().m_World. Every caller gets that maximal spike. In crash() that is intended, because the ball must hit it. In the scoring test a single tapToJump followed by frames(40) is expected to give a score of 1, and a three-height spike is probably not something a normal jump reliably clears, so that test depends on geometry it never states.

I'll turn the multiplier into an int parameter, so the height becomes heights * 91.0f / 2.4f, and update the doc comment to say the spike is 1 to 3 heights, as the game spawns them. I'm not adding an overload with a default. A default would hide which height each scenario relies on, and an explicit argument makes the intent readable at each call site. I won't add range checks either, since callers only pass 1 or 3.

Every caller has to change. crash() passes 3 to keep its guaranteed collision. The jump-to-score case passes 1 so the jump clears it. The level speed test around obstacleAt(0.9f) only measures horizontal displacement per frame, and the off-screen removal test at -0.49f only checks that the obstacle leaves m_Obstacles, so height doesn't matter to either. They take 1, the ordinary small spike. The assertions themselves stay the same. The scoring test is the one that now pins down that a single jump over a one-height spike scores exactly one point.